The bonus card registration presenter reads and writes the wrong preference values. Analytics for a started registration receive the country code as the user's logged-in status. The my-cards screen is opened with the auth token where it expects the bonus history A/B variant. The "is the user logged in" check uses a different flag entirely. Notification prompt answers are stored under headers. A phone login writes the logged type into the card number and the phone into a country-code slot. Each read and write should hit the value it actually means, in line with the property-based preference storage. The presenter's logic should also be reachable from unit tests in its module.

Right now the presenter talks to `PreferenceStorage` through names that do not mean what the code needs. `onProfilePhoneEntered` and the non-resend branch of the code-sending flow pass `prefs.countryCode` to `logBonusRegistrationStarted` and fall back to `UserLoggedEnum.NOT_LOGIN.value`. That argument is clearly the logged-in status. `openBonusInfoScreen` passes `prefs.authToken` to `toMyCardsScreenNew`. The logged-in check in `onFirstViewAttach` and before `sendPhoneCode` reads `prefs.isLoaded`. `saveNotificationStateForPage` and `showTurnNotificationsIfNeeded` use `prefs.headers` and a `setNotificationStates` call. After phone authentication, the presenter writes `UserLoggedEnum.PHONE` into `prefs.cardNumber` and the contact phone into `prefs.countryCodeValue`. It then gates `viewState.updateProfile()` on `prefs.authToken != "B"`.

The storage interface is being reworked into plain `var` properties such as `isLogged`, `userPhone` and `userLoggedStatus`, and the notification state types now belong to it. Other consumers are moving to the same vocabulary. `MainViewModel` gates its bonus balance refresh on `prefs.bonusHistoryRedesign != "B"`, which is the same "B" comparison this presenter makes. So the presenter should read `userLoggedStatus` for analytics and `bonusHistoryRedesign` for the my-cards screen and the profile-update gate. It should use `isLogged` for the logged-in branch and `notificationStates` as an assignable map. After login it should write `userLoggedStatus` and `userPhone`. I'll still check the implementation to confirm these property names map to the keys the rest of the app already writes. If they don't, the fix only moves the mismatch somewhere else.

The behaviour around these reads stays as it is. A null `userLoggedStatus` still falls back to the not-logged-in value. A logged-in user with an unconfirmed phone still gets the code straight away, and everyone else goes through `checkContactAndLoadBonuses` first. Once any state has been stored for a page, `saveNotificationStateForPage` still forces CLOSED. It now reads the map, mutates it and assigns it back through the property setter instead of a separate setter method. The prompt is still skipped only for a stored CLOSED or DISMISSED state. The redundant second lookup in `showTurnNotificationsIfNeeded` can stay, just pointed at the right map.

For testability I'm relaxing the visibility of the collaborators the tests need to reach: `errorHandler`, `confirmationCodeDelegate`, `bonusCardInteractor`, `loyaltyCardBalanceUseCase`, `profileGlobal` and `analytics`. The same goes for `currentParts` and the private steps: `applyBonusCards`, `requestBonusUserInfo`, `endConfirmation`, `endAuth`, `endPhoneValidate`, `resetQuestions`, `updateQuestions`, `buildMainParts` and `handleCountdownError`. I'm choosing `internal` over public because it keeps them out of other modules while same-module tests can call them directly. Reflection is the alternative, but it is brittle and breaks quietly when something is renamed. `ProfileViewModel` is getting the same treatment, so both stay consistent.

Beyond this file, every caller of the old storage methods has to move to the properties. That includes `ProfileViewModel` (`abPromocode`, `marketingRecommendationsScreen`) and `MainViewModel`, plus the storage implementation itself. Any test fakes of `PreferenceStorage` need updating too.

Tests should pin down the following:
- `logBonusRegistrationStarted` receives `userLoggedStatus`, or NOT_LOGIN's value when that is null.
- `toMyCardsScreenNew` gets `bonusHistoryRedesign`.
- With `isLogged` false, `onFirstViewAttach` builds the phone-enter parts with the promo in front.
- `saveNotificationStateForPage` stores CLOSED once a prior state exists and writes the map back.
- After phone auth, `userLoggedStatus` holds PHONE's value and `userPhone` holds the contact's phone.
- `updateProfile` is skipped only when `bonusHistoryRedesign` is "B".